The interface for NewsKit theater activities exposes its subcomponent through a method named getTheaterSubcomponent_2. The name says nothing about what it returns and reads like a collision workaround. Callers should get a descriptive name that makes clear they are receiving the NewsKit-typed subcomponent.

Right now HasNewsKitTheaterComponent declares getTheaterSubcomponent_2, which returns a NewsKitTheaterSubcomponent. Both CollectionTheaterActivity and ArticleTheaterActivity implement it by casting super.getTheaterSubcomponent(). The suffix is unclear, and it sits right next to the base getTheaterSubcomponent. CollectionTheaterActivity's override of getTheaterSubcomponent even delegates to it, so a reader cannot tell the two apart. I can't simply merge them into one override. The base method returns ScreenKitTheaterSubcomponent, and the interface needs the narrower NewsKit type, so a separate, clearly named accessor is the right shape. I'll call it getNewsKitTheaterSubcomponent.

This is a pure rename with no change in behavior. The interface declaration changes, and so does each implementer: the override in CollectionTheaterActivity and its call inside getTheaterSubcomponent, and both the override and the inject() call in ArticleTheaterActivity. Any other implementer or caller of the old name probably needs the same update, so I'll search the project for it. The compiler will catch anything I miss. A test only needs to confirm that inject() still resolves through the renamed accessor.